When a leave-type details request fails without any server reply, for example on a timeout or with no connection, the loader disappears and nothing else happens. The user gets no feedback. They should see the app's usual no-internet message so they know the request did not go through.

In the `onErrorResponse` handler of `MyLeaveTypeDetailsFragment`, I call `GeneralFunctions.hideLoader(progressDialog)` and then build `ResponseLog` from `error.networkResponse.data`. Volley leaves `networkResponse` null when no HTTP reply arrived. In that case the dereference throws, the surrounding catch swallows it, and the handler ends silently with the loader already gone. The existing comment even describes this. I want to check for null right after hiding the loader, show `R.string.no_internet` through `GeneralFunctions.showException`, and return before the auth and status parsing runs.

I'd rather check explicitly than put a message in the catch block. That catch probably also handles decoding or parsing failures that have nothing to do with connectivity. The comment needs rewording to match the new behaviour. Many other fragments use the same pattern, so they get the same guard. Where a handler reads the body before hiding the loader, I'll move the loader call first. A test should pin down that a VolleyError with a null `networkResponse` hides the loader and shows the no-internet message once. A real error response should still go through the authentication check.